When tracing is switched on for the user record, reading the password writes the real password into the trace output. The trace should show a mask in its place, while the getter still returns the full, unchanged password to the caller.

In the trace branch at debug statement 652, guarded by TRACE_ON equal to 1, the code moves BENU_PASSWORT into TRACE_FIELD, and that field is passed on to outputTraceMessage. Anyone who enables tracing therefore gets the clear password on the console or in the log. The fix belongs at that one spot: I move a fixed string literal of eight asterisks into TRACE_FIELD instead of the password.

I won't blank the field or skip the trace line. Keeping the line, with a constant value, still shows that the getter was called. The actual value returned is not set by this move, so the caller should still get the full password, though I should check the return path to be sure. Other traced password paths, such as the setter, probably need the same look. The test should turn tracing on, set the password "geheim", check that getBenuPasswort trimmed returns "geheim", check that the output contains "getBenuPasswort: VALUE=[********]", and check that "geheim" does not appear anywhere in the trace.